Q1Utils still reaches into the old platform layer. It gets its context from Q1PlatformSDK, looks up resource ids and strings through Q1Identifier, and reads the device UUID from Q1ServersUtils. The rest of the SDK is moving onto a single core singleton and one resource and device helper. While this class depends on the old classes it keeps them alive, and it can disagree with the rest of the SDK about which context or which device identifier is current. Q1Utils should go through the same core entry points as everything else, and its public method signatures should not change.

Right now Q1Utils has three outside dependencies. ShowTips gets its Context from Q1PlatformSDK.getInstance().GetContext(). ShowTipsEx, every SetViewListener overload and SetTextView resolve names through Q1Identifier.getIds(mContext, id) or Q1Identifier.getString(mContext, ...), so each one needs a caller-supplied Context. GetUUID hands off to Q1ServersUtils.GetUUID(_context). Other classes such as Q1SDKServersAppLog, Q1SharedP and the login view handler are moving to Q1Sdk.getInstance().getContext(), Q1Config and ViewRequest. Until Q1Utils does the same, the old packages stay referenced.

ViewRequest already has what I need. getIdResource and getStringResource look names up against the Q1Sdk context and the package name. getDeviceId builds an identifier from ANDROID_ID, and the app-log code already uses it as its UUID. So I switch ShowTips to Q1Sdk.getInstance().getContext(). The id and string lookups go to ViewRequest.getIdResource and getStringResource, and GetUUID returns ViewRequest.getDeviceId(). I could pass the caller's Context through to a helper that takes one. I don't, because ViewRequest's lookups take only a name, and routing everything through the single Q1Sdk context is the point of the change. The mContext and _context parameters stay in the signatures so callers still compile, but they become unused. That is a quiet change in meaning.

Edge cases. Lookups now use whatever context Q1Sdk holds. If Q1Sdk has not been initialised when these helpers run, they probably fail where the old code worked with the passed-in context, so init order needs a look. ShowTipsEx passes an int resource id to Toast.makeText, and a missing name probably yields 0, which Toast would reject. That was likely true before as well. GetUUID's value may differ from what Q1ServersUtils produced, which could matter wherever a stored UUID is compared across upgrades. I should check whether anything persists it.

Other callers of Q1PlatformSDK, Q1Identifier and Q1ServersUtils still need a look before those classes can go. A test should check that SetViewListener and SetTextView find the right views and strings with only Q1Sdk initialised. It should also check that GetUUID equals ViewRequest.getDeviceId() and stays stable across calls.